The Swing time series plot view's constructor casts the canvas's native component to JComponent, even though the value is probably already of a compatible type. The redundant cast adds noise and likely raises a compiler or IDE warning. It should go, with no change in behaviour.

In the constructor of SwingTimeSeriesPlotView, nativeComponent is set from canvas.getNativeComponent() with an explicit (JComponent) cast. The canvas comes from SwingFactory.getInstance().createCanvas(), so its native component type is probably already typed as a JComponent or a subtype through generics. If so, the cast does nothing but clutter the line and trigger a redundant-cast warning. The constructor already carries @SuppressWarnings("unchecked"), and I will leave that alone because it may cover other unchecked operations in the superclass call.

The fix is to assign the result directly. Before doing that, I need to confirm that the declared return type of getNativeComponent() on the canvas type is assignable to nativeComponent's field type, or the build will fail. Runtime behaviour stays the same, since a checked-away cast on an already-typed value changes nothing. No other code needs to change. A test adds little, apart from checking that constructing the view still gives a usable nativeComponent with the component listener attached.